Two assertions in the SqlServiceTest tests are written in an indirect way. One wraps a length comparison in assertTrue, and the other subtracts a constant before comparing. When they fail, the messages do not show the actual and expected values. The assertions should state the expected value plainly, so failures are easy to read.

In the item list test, the last check calls assertTrue on whether sqlService.query("itemList", params, 2).length() equals 2. If that fails, JUnit reports only that the condition was false, without the real length. In rawSqlAndConcurrentFullQuery, the test reads the first id from querySQL with arguments 3 and 10, subtracts 11, and compares the result to 10. That works, but the reader has to do the arithmetic to see that the expected id is 21. A failure message would also show the shifted number, not the id that came back.

I'll turn both into direct assertEquals calls. The first becomes assertEquals(2, length). The second becomes assertEquals(21, id), because id - 11 == 10 is the same as id == 21. The conditions being tested stay exactly the same, so nothing outside this test file needs to change. The only difference is that a failing run now prints the expected and actual values directly.